The dialog listeners and builders in app.ui.listener rely on unclear single-letter types such as d.b.c.i_2 and its builder, whose fields and methods are hard to read. They should use the standard AndroidX AppCompat AlertDialog API instead, so the dialog code is readable and easier to maintain.

DialogDismissClickListener holds a d.b.c.i_2 and, on click, assigns it to a local of type d.b.c.s before calling dismiss(). The names are unclear. Reading the builder call sites helps: builder.a.o set to the inflated view, builder.a() producing the dialog, params.l and params.n holding items and their listener. Together they show i_2 behaves as AlertDialog and its builder as AlertDialog.Builder. So I retype the field and constructor parameter as androidx.appcompat.app.AlertDialog. For the local in onClick I use AppCompatDialog, which AlertDialog extends and which has dismiss(). Behaviour stays the same: a click only dismisses the held dialog.

Because DeleteAccountClickListener2 passes the result of builder.a() into this constructor, it has to switch to AlertDialog.Builder at the same time, along with the other listeners that share the type. Other callers still need a look. A test should confirm a click dismisses the dialog and does nothing else.